The alert-log repository does not build. Its reactive chains call operators with short, unclear names, and one helper declares a return type that doesn't resolve. None of these match the RxJava API. The repository should compile again and keep its behaviour: streaming converted alert logs, inserting through the converter, and answering the seen-status call with a default response.

Right now getAlertLog chains `.f(...)` onto the DAO's Flowable, and seenStatus calls `Observable.z(...)`. insert chains `.d(...)` onto the converter's Single, and insertDeferred returns a type named `v` built with `Single.e(...)`. These names are unclear and don't correspond to RxJava 2 operators, so the class can't compile. The intent is plain from the call shapes. getAlertLog maps each DAO emission through modelToDomain into a stream, which is a flatMap. seenStatus emits one fresh ApiModel, which is just. insert chains the converted model into a deferred insert, which is a flatMap on the Single. insertDeferred wraps insertModel in fromCallable so the DAO write runs only on subscription, and its return type is SingleSource.

The sibling repositories need the same repair, and there I also return raw SingleSource to stay consistent rather than introduce a parameterised type only here. A test should check three things: getAlertLog emits converted domain lists, insert doesn't touch the DAO until it is subscribed, and seenStatus emits one ApiModel for any map.